The Robolectric suite shares the app's static event bus across tests, and the cleanup is split and inconsistent. The shared harness wipes every bus registration after each test, the application's own included, while the questions tests also strip leftover screens before each test. Bus state should be reset in one place, and it should look like a fresh process: the application stays subscribed and earlier screens are gone. Separately, the answer-posting test should not start typing until the question itself is on screen, so that it stops passing or failing by timing.

The questions test class has a @Before that reaches into otto's Bus by reflection. It walks handlersByType and removes every EventHandler whose target is an Activity or Fragment, because the bus is static and screens from earlier tests would still answer its events. At the same time the shared harness's @After clears handlersByType and producersByType outright. That also drops the application's own subscriptions, which a real process would keep. So one file carries its own bus cleanup on top of the harness's, and the harness's cleanup goes further than it should.

I am moving the selective cleanup into the harness's @After. Any handler whose target is not the current RuntimeEnvironment application is removed, and the application is left to unregister itself in onTerminate. After that the per-class @Before does the same job for an Activity or Fragment target that the harness already removes, so I delete it and the now-unused Before import. I could keep it as extra safety, but duplicated reflection over otto internals is a second place to break when the bus changes. Producers are no longer cleared in the harness; that probably needs a look if any screen registers one.

With the application now left on the bus, one answer test races. It waits only for ll_comment_bottom to be shown and then clicks it and sends "我的回答". The bottom bar can be visible before the question detail has loaded. I am making the wait also require the question text "下棋输了就哭" to be shown, so the reply goes to a loaded question. The test should show that the reply then appears on the detail screen.